Some local variable and field names in the Android activities are too terse or generic to tell what they hold. Examples are the radio group for payment options on the payment screen and the city name text view in the cities list adapter's view holder. These should be renamed so the code explains itself, with no change to behaviour. That makes the screens easier to read and maintain.

In the payment activity, the RadioGroup found by R.id.rg_payment_options sits in a local called rg. That local is used three times: at the lookup, when the OnCheckedChangeListener is attached, and in the later check(R.id.rb_pay_now) call that fires the listener to set the default payment type and button label. A name like rg hides what the group is for. I'll rename it paymentOptions, which matches the layout id and reads naturally next to orderSummary and continueButton. The cities adapter's view holder has the same issue with a field called textView. It will become tvCity to sit alongside ivCity, and the layout id stays the same.

This is a pure rename. The order of attaching the listener and then calling check() must stay as it is, because the comment in the code depends on the listener firing. Every use of each renamed identifier has to be updated, or the build breaks. Other files are probably getting similar renames and still need a look. No new test is needed beyond a successful build. Any existing check that the pay-now option starts selected should still pass.